Futurize NFS-e documents always declare the prestador as an optante of the Simples Nacional whenever a simplesNacional value is set, even when that value means "no". The OptanteSimplesNacional field should carry the prestador's actual answer, so that non-optantes are not reported as optantes.

In ConversorFuturize, isOptanteSimplesNacional takes the prestador from the RpsDTO and maps PessoaDTO::getSimplesNacional. Then it discards the value and returns SimNaoEnum.SIM whenever that value is non-null. Only a missing prestador or a null value gives NAO. So a prestador explicitly marked as NAO comes out as SIM in OptanteSimplesNacional. That is the bug, and the method's own comment even describes that behaviour. My fix is to parse the value's own code with it.toStr() and keep NAO as the fallback for null. Inventing a separate comparison against SIM would be redundant, since the enum already carries the ABRASF code.

The fallback for a null prestador or value stays NAO. I'll update the Javadoc to match. A test through MainController with a non-optante prestador should pin down two things. The generated nota should contain <OptanteSimplesNacional>2</OptanteSimplesNacional>, and so should the signed remessa file. That value probably depends on how the test prestador's simplesNacional is set.